The company search watcher on the sign-up screen still depends on opaque helper packages and an unclear fragment accessor, M(), to load its offline error string. It should use the app's own utility classes and the standard way a fragment reads resources. That keeps it building and readable alongside the sign-up fragment it serves.

Today CompanySearchTextWatcher takes NetworkUtils and AppUtils from packages with unclear names (b.o and d.a.a.a). When offline, it gets the error text through signUpFragment.M(), a short method name whose meaning is unclear. SignUpFragment is moving to a plain androidx Fragment, and the sibling listeners are moving to app.util helpers and getResources(). So this watcher has to follow, or it will reference helpers and a method that probably no longer fit. I will point both imports at app.util and replace M() with getResources().

Nothing else in the flow changes. The request is still sent only when NetworkUtils reports a connection, the query is still built with AppUtils.concat and Uri.encode, and the offline toast still uses R.string.internet_connection_error. I still need to check that app.util.AppUtils keeps a concat with this signature, since another listener now calls concatAll. A test should confirm that the offline path shows the toast and sends no request, and that a name containing "&" is still encoded in the URL.